In the Mi push receiver, the local variable names in the notification-click and notification-arrived handlers are misleading. The message body is held in a variable named like "context", easily confused with the Android Context parameter. The extras map is named as though it were a string. This makes the parsing logic harder to read and review. Rename these locals so they say what they hold. Behaviour must not change.

In onNotificationMessageClicked, the content from message.getContent() goes through StringUtils.NullToStr into a local called strContext. Beside the method's Context parameter, that name reads as if it were related to it, though it is really the message content. If that content starts with "valvazo:", the rest is parsed by Gson into a BaiduPush. Otherwise message.getExtra() is stored in customContentString, which is actually a Map<String, String>. When that map is non-null and non-empty, it is serialized to JSON and read back as a BaiduPush. onNotificationMessageArrived uses the same misnamed map variable for the same round trip.

I plan a pure rename: strContext becomes strContent, and customContentString becomes extras in both handlers. I considered pulling the repeated extras-to-BaiduPush conversion into a shared helper, since both methods do it. That would change structure, not just readability, so I'm keeping this to names only. A helper can come separately. Every use of each variable has to be renamed together: the isNotEmpty/startsWith check, the substring call, the null/isEmpty guard, and the toJson call.

Nothing else should shift. The "valvazo:" prefix handling, the null-or-empty guard that leaves push null, and the GUID key generation in the arrived handler all stay as they are. These are method locals, so no other code depends on them. A test, if written, should check three things on the click path: prefixed content still yields a parsed BaiduPush, a non-empty extras map still maps fields by name, and an empty or null extras map still leaves push null.